When a local server is configured, the HTTP client uses a cleartext connection spec, and the diagnostics dump then breaks partway through the HTTP client section. The dump should run to completion in that case, listing no cipher suites for the cleartext spec.

HttpClientDebugDumper walks each connection spec and prints its cipher suites, looping directly over connectionSpec.cipherSuites(). A cleartext spec has no cipher suites, and the accessor returns null for it. So the enhanced for loop throws a NullPointerException, and the dump stops before the rest of the HTTP client section, such as the interceptors. I can either guard the loop with an if-null check or substitute an empty list. Guava's MoreObjects.firstNonNull with Collections.emptyList() keeps the loop as one statement. The "cipher suits:" header and the indent changes still run as they do now, so the output layout stays the same. A short comment records why null is possible.

A test should point the graph endpoint at a plain http local address so the client speaks cleartext. It should then generate the local diagnostics report and read the output file. Finally, it should check that the HTTP client section contains both "tls: false" and "Application interceptors:", which shows the dump got past the cleartext spec.